The view models and data sources across the app hold their observable state (load state, challenges, users, threads, selected song) in an opaque mutable live-data type, `q_2`. That type is hard to read and understand. These fields should use the standard AndroidX mutable live-data type directly, so the code is understandable and works with normal lifecycle tooling. Behaviour must not change.

In DiscoverViewModel, `loadState` is a `q_2<LoadState>` that starts at `LoadState.IDLE`, and `challenges` is an empty `q_2<List<Challenge>>`. The same pattern appears in ProfileFragment, MessagesViewModel, ClipGridFragment, WalletViewModel, ProfileEditorFragment and SettingFragment, and in the data sources that alias `state` or `sourceLiveData` from ListDataSource. I'm treating `q_2` as an unclear name for what is effectively androidx's MutableLiveData: it has the same constructors, one with an initial value and one empty. So I can swap the type and constructor one for one. I don't want to wrap or subclass it, because that would keep the unclear name alive.

The edge case that matters is the initial value. `loadState` has to stay IDLE so the first load isn't blocked by the LOADING check, and `challenges` has to stay empty. I'll import androidx.lifecycle.MutableLiveData and drop the `d.r.q_2` import in every file. Where fields are assigned from ListDataSource's `state` and `sourceLiveData`, the base class probably needs the same type change, and I still need to check that. Tests should confirm that `loadState.getValue()` is IDLE on construction and that `challenges` has no value.